The column arrays passed to the MediaStore image queries are named `fileTypes`, but they list the columns to return, not file types. The name misleads anyone reading or editing these grouped-count queries. The variable should be named for what it holds, with no change in behaviour.

In the picture-select screen, `fileTypes` holds `BUCKET_ID` and a `count(DISPLAY_NAME)` column aliased as `imgcount`. That array is the projection for a query against `EXTERNAL_CONTENT_URI`. The selection string closes the provider's parenthesis early so it can append a GROUP BY on the bucket. The array's name suggests a filter on file types, which hides the fact that it defines the result columns. Readers then have to work that out before they can follow the parenthesis trick. I'm renaming it to `projection`, the term the `query` signature itself uses. A bigger cleanup of the grouping hack is out of scope.

The album list and folder preview screens build the same kind of array under the same misleading name. I'll rename it in both so all three read alike. Only the local name changes. The selection, the empty sort order and the `getColumnIndex` lookups by `BUCKET_ID` and `imgcount` stay as they are, so the results should be identical. A test only needs to confirm that the bucket IDs and image counts come back the same as before.